The login fragments no longer build against the shared libraries the app depends on. The app-level toast helper is going away in favour of the common toast utility in the shared util package. The Huawei sign-in handler now passes the signed-in account as a typed SignInHuaweiId instead of a plain Object. The user-info request object is stopped rather than cancelled. The WeChat and Huawei login paths in the SMS login fragment need to compile and behave as before: the same messages when WeChat is missing or too old, and the pending user-info request still torn down.

In this fragment, `loginWithHuawei` registers an anonymous `SignInHandler`. Its `onResult(int, Object)` casts the object to `SignInHuaweiId` and forwards it to `handleSignInResult`. The WeChat entry point creates an `IWXAPI` and checks two things. If the app is not installed, it shows `share_weixin_uninstall`. If `getWXAppSupportAPI()` is below 570425345, it shows `share_weixin_version_limit`. Both toasts go through `ToastHelper.show`. `cancelUserInfoRequest` calls `cancel()` on `userInfoRequest` and then nulls it. All three touchpoints use APIs that are being replaced. The same edits land in the password and SMS login fragments, so I keep this file in step with them.

The handler signature is the part most likely to break without warning. If I leave `onResult(int, Object)` with `@Override`, compilation fails once the interface is typed, which is the good case. Without the annotation, compilation would still fail, because the anonymous `SignInHandler` would leave the typed `onResult` unimplemented. So I change the parameter to `SignInHuaweiId`, pass it straight through, and drop the cast. The toast calls become `ToastUtil.showToast(activity, ...)` with the same string resources, and the imports are swapped. For teardown I call `stop()` on `userInfoRequest` and still null the field afterward. That keeps the existing null guard, so calling teardown twice stays harmless. I'm assuming `stop()` plays the same role `cancel()` did. I still need to confirm that it detaches callbacks, so a late response can't touch a detached fragment.

What doesn't change: the version threshold, the early returns, and the order of the checks. Tests should pin down three things. Each WeChat failure case shows its existing message and returns before sending an auth request. A Huawei result reaches `handleSignInResult` with the same object and return code. After `stop()`, the request field is null and a second cancel call is a no-op.